Several Kotlin files import common library types under short, meaningless aliases. MutableLiveData appears as p_2, ViewModel as x_2, TaskExecutors as k, and Gson's SerializedName as b. Anyone reading AccountViewModel, its subclasses or the response models has to look up each alias to know what a field is or which annotation applies. The imports should use the plain library names so the code reads clearly at a glance and matches the rest of the codebase. Behaviour must not change.

AccountViewModel currently extends x_2, which is androidx ViewModel. Its connectionStatus, loadingState, messages and signedIn holders are built as p_2, which is MutableLiveData. Both sign-in paths attach completion listeners through k.MAIN_THREAD, which is TaskExecutors. The subclasses repeat the p_2 alias: WaitingScreenViewModel, SinglePlayerStartViewModel, DrawboardViewModel and JoinRoomViewModel. Several Gson models annotate fields with @b. None of these names says anything, and the one-letter b and k are easy to shadow or misread.

The fix is to drop the `as` clause from each import and use the real type name at every use site. I could keep aliases but give them descriptive names. That still adds a layer of indirection over names the libraries already provide, so the plain names are the better choice. Each alias is declared per file, so every file that uses p_2 or b needs its own import edited, along with each of its use sites. Some files change in ways not covered here, and I still need to search the whole project for remaining p_2, x_2, k and b aliases so nothing is left referring to a name that no longer exists.

The risk is a name clash: an unaliased import could collide with another import or a local declaration of the same simple name. That is worth checking in each touched file. The compiler will flag any mismatch. The renaming must also keep the serialized JSON keys exactly as they are, for example color_id, is_default, wordpack_id and token, so existing tests should still pass unchanged. Beyond a clean build, a useful test is a Gson round-trip on WordPack or SignInApiResponse, checking that the field names still map.